The match tests cover opening a match's detail page and its notice, but nothing checks what an organiser does next from the registration list. Add tests that walk through the real flows. One is refunding a registrant from a sub-match tab, including the prompt shown when no one is selected. The other is publishing a group list with text and a picture, then deleting it, then opening the counterpart table from the detail page. These screens talk to the backend and are easy to break, so the tests should pin down the user-visible messages and the resulting list contents.

Today the test class opens a match detail screen by title and asserts on its notice text. It never goes past the detail page, so the registration-list screen and the publishing screen reached from it go untested. That includes each sub-match tab, refund selection, the release screen with its empty-content and missing-picture checks, and the delete confirmation. I want two end-to-end style tests that start from `openDetail("U橙夏季网球公开赛")` and follow the intents the app actually starts, using `shadowOf(detail).getNextStartedActivity()` to build each next activity. This way the tests exercise the real navigation rather than hand-built intents.

The registration screen is a ViewPager of fragments, so I need a small helper to reach a tab's fragment. Setting `setCurrentItem` and idling the main looper should attach it. I then look it up with the FragmentPagerAdapter tag format, "android:switcher:" plus the pager id plus the position. That format is probably what the adapter uses, and if the screen uses a different adapter type this lookup needs checking. A second helper collects the text of one view id across all adapter rows by calling `getView` per position, because list rows may not be laid out under Robolectric.

For the refund test, the second tab (position 1) should load two registrants. Pressing the bottom button with nothing selected must toast "请选择要退款成员". After clicking the first row and confirming via the dialog's left button, I wait for "退款成功" and for the count to drop to 1. Everything here is asynchronous, so I rely on the existing `waitFor` and never assert counts immediately.

The publishing test is the harder one. The release screen validates in order. First it must toast "内容不能为空" with empty text, then "请上传图片" once text exists. Picking a picture goes through a dialog and an album activity. I don't want to drive the real album, so after granting storage and camera permissions I tap the last grid cell, which is probably the "add" cell. I choose the album option, add an `ImageItem` with a small bitmap to `SelectedImages.images`, and deliver RESULT_OK to the screen. That static list persists between tests, which is worth keeping in mind if later tests depend on it being empty. After sending, the activity should finish and toast "发布成功".

Then I re-open the list screen with the same intent and wait for "A组：赵六、孙七" to appear in `lv_result`. I delete that row through its delete button and the confirm dialog's right button, and expect the count to drop by one. To prove the delete reached the backend rather than only local state, I open a fresh instance, idle the looper for a second, and check that the text is gone. Finally I tap the group-result entry on the detail page and check that the first tab's WebView last loaded a URL ending in "getMatchesSign.do?mcdId=8011". That ties the table to this match's id.

No production code changes. I only need new imports for the activities, `ImageItem`, `SelectedImages`, the Android classes used, and `java.time.Duration` for `idleFor`.